The new-user red pocket success dialog can only be configured by assigning its public fields and using the generic positive and negative callbacks. Callers elsewhere want a setter-style API for this dialog: data, go and withdraw texts, whether withdraw shows, and close, go, balance and withdraw click listeners. They need it so they can drive the dialog without knowing its internals.

Today the dialog keeps its state in public properties: `dialogConfig`, `goButtonText` and `descText`. Its two outcomes come through callbacks, `setPositiveCallback` and `setNegativeCallback`, which probably come from `AnimatedDialog`. Each one hands over a `TwoArgCallback<IntArray?, IntArray?, Unit>` carrying the red pocket's and the exp's screen positions. I don't want to rework the layout or `initViews`. So I'll add thin wrappers that write those same properties and forward to those same callbacks.

There are two mappings:
- Close goes to the positive callback, and go goes to the negative callback.
- A balance click counts as a close, and a withdraw click counts as a go.

So balance and withdraw need no new wiring. Hiding withdraw clears `descText`, so the description falls back to its default text. Showing it leaves the text alone. That makes call order matter: hiding after setting the withdraw text wipes the text. Callers that set both probably still need a look.

Tests should pin down:
- Each text setter lands in its property, and the data lands in `dialogConfig`.
- Hiding withdraw empties the description.
- The close and balance listeners, and the go and withdraw listeners, reach the right callback and receive both position arrays.